CommentDZActivity, and some nearby code, carry redundant casts and temporaries. One is an explicit cast on a generic DbUtils findFirst result that already returns ContentImage. Another is a float cast on a value already declared float. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In CommentDZActivity, the offline branch fetches the ContentImage through MyApplication.getDbUtilsInstance().findFirst(ContentImage.class, ...). It then casts the result to ContentImage. Since findFirst is probably generic on the class argument, that cast does nothing; I should confirm the signature before dropping it. Further down, w is already declared float, so ((float) w) in the scaleWidth calculation is a no-op. Removing both leaves the arithmetic the same. w divided by cimage.getWidth() is still float division because w is a float.

The same cleanup belongs in CartoonView, which has an identical scaleWidth cast and a temporary fav_count. It also applies to ImageLoaderOperate, which widens int to long through locals that Java would widen implicitly when calling Utils.getProgress. No tests are needed beyond confirming the build compiles and image scaling is unchanged.